The settings screen's view-binding code and its post-call switch setup are hard to follow because the local names say nothing about what they hold. Eight rows are called constraintLayout through constraintLayout8, the back icon and post-call switch are imageView and imageView2, and the post-call flag is kept in a variable named isRecycle, which needs a comment to explain it. The recycle bin screen has the same misleading flag name. Please give these locals names that say what they are, so mistakes such as passing rows to the binding in the wrong order are easier to spot. Behavior must stay exactly the same.

The binding method in SettingActivity looks up each view with f_2.d in a deep chain of null checks. Before each lookup it sets missingId, so the final exception names the first view that is absent. The views it keeps are eight ConstraintLayout rows, the back ImageView, the post-call switch ImageView and seven separator Views. These go to the SettingBinding constructor by position, together with rootLayout. Today they are named constraintLayout…constraintLayout8, imageView, imageView2 and separatorView…separatorView7. The existing comment already warns that swapping two arguments of the same type compiles and binds the wrong rows. With generic numbered names, nobody can check that order by reading the code.

I'll name each local after the id it comes from. consFeedback becomes feedbackRow, and in the same way I get languageRow, privacyRow, postCallRow, rateRow, recycleBinRow, shareRow and termsRow. ivBack becomes backIcon, ivPostCallSwitch becomes postCallSwitch, and viewSeparator1–7 become separator1–separator7. That way, each argument in the constructor call can be checked against the lookup just above it.

I'm keeping the lookup order, the missingId assignments, the discarded existence checks and the NativeAdBinding.bind call exactly as they are. I could rewrite the nested ifs into early returns, but that would put the missingId reporting at risk for little gain. It also isn't what's being asked.

The other problem is in the setup code. The post-call flag is read into a boolean called isRecycle. It reads "is_post_call", trying getBoolean first with a default of true. On ClassCastException it falls back to getInt and treats only 1 as on. The comment there has to explain that isRecycle really holds the post-call flag. I'll rename it to isPostCall and shorten the comment to say only that the icon reflects the flag and nothing in the method writes it. The nativeAdContainer name replaces viewGroup for the container passed to AdsHelper.loadNativeAd. The same id also serves as the native ad view in the binding, and the comment saying so stays.

RecycleBinActivity copies the same pattern with isRecycle for "is_recycle_auto_remove". That name is less wrong there, but autoRemove matches the switch it drives, ivAutoRemoveSwitch. Its defaults differ: false for the boolean path and 0 for the int path, so a missing key means off. I'm only renaming in that file, so those defaults stay untouched. I won't copy the post-call defaults over by accident.

These are pure local renames, so nothing outside these methods refers to them. I'll still check that no remaining occurrence of an old name compiles against a different variable in scope. The unused editor variable stays as it is.

A test should pin down a few things. Inflating the settings layout must produce a SettingBinding whose fields map to the right ids, for example feedback row to consFeedback and the post-call switch to ivPostCallSwitch. A layout missing one view must still report that view's id. The post-call icon must show ic_switch_on when the key is absent, when it is stored as true, and when it is stored as int 1. It must show ic_switch_off for false or any other int. The auto-remove icon on the recycle bin screen must still show off when its key is absent.